The reports screen's fields carry names that say nothing about what they hold. The three page markers are title_1, title_2 and title_3, the header-hiding script is sc_2, and the address to load is a field called URL. The Javadoc has to explain each numbered title, and URL reads like a constant even though it is reassigned per user type. Please rename these so each one says what it is (login page, dashboard page, report page, header script, report address). Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today the fragment keeps three string fields, title_1, title_2 and title_3, with defaults "dcclogin", "eci2dashboard" and "eci-all-state". It also has sc_2, which is assigned in onCreateView to a script that hides the first header element, and an instance field URL that starts as Constants.URL_REPORTS_ECI. In the setup code, user type "4" switches the markers to the ceo pages and formats URL_REPORTS_CEO. Types "5" and "10" switch to the deo pages with URL_REPORTS_DEO. Any other type formats the default URL in place with the member id and session id. Later the page-finished callback runs sc_2, through evaluateJavascript on KITKAT and newer or as a javascript: URL otherwise. It then checks the loaded URL against each marker to drive the login counter and to show the WebView.

Nothing is broken in behaviour. The problem is readability. The Javadoc exists mainly to translate title_1/2/3 into login, dashboard and report page. Once the fields carry names like loginPage, dashboardPage and reportPage, the comment can simply restate the roles, and the count logic reads directly: arriving at the login page increments count, reaching the dashboard resets it, and reaching the report page resets it and swaps the progress bar for the WebView. URL is the worst of the names. It is upper case like a constant, yet it is reassigned in every branch, and in the fallback branch it is formatted into itself. I'll call it reportUrl. sc_2 becomes hideHeaderScript, which matches the comment already sitting above its assignment.

I'm doing plain renames only. I could turn the three markers into a small holder object per user type or make them final constants. But they are reassigned in the user-type branches, so they can't be final, and restructuring would change more than the task asks. The same applies to the empty catch around the member lookup: it stays as it is, because this change is about names.

Edge cases are about keeping semantics identical. The fallback branch must still format the current value of the field into itself with the id and session id, so the default ECI URL has to remain its starting value. The null checks on url before each contains call stay. The order of the three checks also stays, so a URL containing both the login marker and another one still counts as a login arrival. The KITKAT branch has to pass the renamed script to both paths.

All these fields are private, so nothing outside the fragment should reference them. A compile will confirm that. The same cleanup touches other files at the same time: the timer variables in the forum adapter, the page view in the pager adapter, the interceptor's body string, two Utility method names, and a couple of Incident locals and parameters. The Utility method renames are public, so their callers probably need updating too; I'll check usages before building.

There's little to test beyond behaviour staying put. A test, or a manual check per user type (4, 5/10, other), should confirm that the loaded address matches the formatted constant for that type, that the header is hidden after load, and that the progress bar gives way to the WebView only when the report-page marker appears. It should also confirm that count increments on login-page loads and resets on dashboard or report loads.